The home feed shows stale or wrong content as cards scroll and get recycled. An event card whose feed has no events keeps the title and description from the card that used the view before it. Recommendation cards for events and issues keep showing result slots from an earlier feed when the new feed has fewer results. The share state also carries over from one item to the next. An event card whose like count is missing can crash the list instead of showing zero likes. Every card should show only its own data, and missing values should not crash the feed.

In onBindViewHolder the adapter fills the recycled holder only when data is present. For event cards, txt_board_title and txt_board_content get text only when feed.events is non-empty, with no else branch, so a reused holder keeps the old text. The recommendation cases, one filling event_item1..3 on reHolder and one filling issue_item1..3 on riHolder, loop over search_results and probably make the matching slots visible. Nothing hides them first, so a card with one result can still show slots two and three from an earlier bind. canShare is a field on the adapter, not on the holder, and is probably set inside some of the cases. If a case leaves it alone, it keeps the value from the previous item.

The fix I want is to reset state at the point of binding instead of finding every branch that might set it. I will set canShare to false right after the null-feed return, before the switch. I will add else branches that clear the two event text views. I will hide all three slots right after reading search_results and before the loop, so the loop shows only the slots that have data. This also covers a null or empty results list. I still need to check that the loop really sets each slot it fills to VISIBLE. If it doesn't, hiding them would blank out good data.

For good_cnt, the comparison feed.like_count == 0 probably unboxes an Integer and throws when the value is null. I will check for null first. comment_count is compared the same way, so I should check its type too. A test should bind a full item and then a sparse one into the same holder, and check for empty text, hidden slots, canShare false, and zero likes with no crash.